Logging out from the routers to the login screen clears the stored user and closes every open activity. The activity tracker is reached through the application class. That ties each router to App just to get a utility. It should be reachable on its own, while logout behaves exactly as before.

Today BuyTrialCourseRouter.routingLogin starts PhoneLoginActivity, deletes "user" from Hawk and calls App.activityManager!!.finishAllActivity(). The same three steps appear in many routers, such as Discover, Party, WeekPlan and UserMsg, and in SettingActivity. Every one of the routers imports App only to reach the activity manager. I want the manager to be its own singleton in com.calderio.lazyfit.util, reached through ActivityManager.instance. The routers then depend on the utility and not on the application object. I'm keeping the !! and the order of the calls so behaviour doesn't change. The login activity still starts before the stack is cleared, so a screen remains.

Every call site has to move together, including the ones not listed here. The App field probably goes away or forwards to the singleton. Activities also need to register with the new instance, probably from the base activity or App lifecycle callbacks; I still need to check that. A test should confirm that routingLogin still clears "user" and finishes all tracked activities.